The team-members settings view looks up its views, navigation icon and status-bar color through a separate resources holder class, `AppResources`. Sibling screens each do the same thing through differently shaped holders: some use nested classes like `IdResources`, others `IdRes`, `ViewIds` or `ColorTokens`, and they come from more than one package. This screen, and the other views being touched alongside it, should resolve the same ids, drawable and theme attribute through the app module's standard generated resource class. Nothing about how the screen behaves at runtime should change.

In `onFinishInflate`, the view calls `findViewById` for the toolbar, the members list, the special-state container, the image, the title, the body, the invite container and the invite button. Every one of those ids comes from nested classes on `resources.AppResources`. The back navigation icon comes from `AppResources.DrawableResources`, and `getStatusBarColor` resolves `AppResources.AttrResources.brandWhite`. Other views handled together with this one use holders with different names and shapes, including `ph.AppResources` with `ViewIds` and `ColorTokens`, and an `IdRes` variant. So there is no single, predictable way to reach a resource. I want every one of these screens to point at `com.zalrilix.presidio.freight.R`.

The swap is mechanical. Each `IdResources.x` becomes `R.id.x`, `DrawableResources.navigation_icon_back` becomes `R.drawable.navigation_icon_back`, and `AttrResources.brandWhite` becomes `R.attr.brandWhite`. The resource names stay exactly the same, so the layout lookups, the divider decoration, the vertical non-reversed `LinearLayoutManager` and the per-call color resolution all keep working as before. I would rather not add yet another wrapper or alias for the old holder, because that keeps the inconsistency alive. Pointing straight at the module's `R` is the simplest option.

One risk is that an id or attr exists only in the holder and not in this module's `R`. That would show up as a compile failure, so it is easy to catch. A subtler risk is a holder constant that maps to a differently named resource. Those mappings still need a look. I also need to check whether anything else still imports `resources.AppResources` or `ph.AppResources` once these files move over. A useful test inflates the layout and checks that `toolbar` and `membersList` are found and not null, since the method dereferences both right after lookup. It should also check that the status bar color still matches the theme's `brandWhite`.